The keyboard tests leave things running after each test finishes. Each test opens the try-keyboard screen and starts the input method service, and neither is ever torn down. The activity and the keyboard's own window stay alive after the test, so state can leak from one test into the next. Each test should close what it opened, so that tests stay independent of one another and of the order they run in. The themes tests should also pick the keyboard through the same helper the other tests already use.

Right now `open()` in KeyboardTest builds `TryKeyboardView` with `Robolectric.buildActivity(...).setup().get()` and starts `FlorisBoard` with `Robolectric.setupService`. Both calls return only the object and drop the controller. Without the controller I can't drive the lifecycle back down. The screen and the input method's window then outlive the test. The next test's `open()` can run alongside whatever the last one left behind.

I'll keep the controllers in nullable fields, `screen` and `service`. I fill them in `open()` using `also`, so the existing `activity` and `keyboard` values stay the same. For the service I switch to `buildService(...).create()`, which probably does what `setupService` did and still gives me the `ServiceController`. An `@After` method then runs `pause().stop().destroy()` on the activity and `destroy()` on the service. The safe calls cover tests that never call `open()`. A `@Rule` wrapper would also work, but one after-hook in this class is simpler. If `open()` runs twice in one test, only the last controllers are kept. That's worth checking, but I don't expect it to matter.

In the shared test rule there are two helpers: `selectKeyboard()`, which sets the enabled input method list and the default input method directly, and `enableKeyboard(select)`, whose documentation says it turns the keyboard on and can select it. They overlap, so I'll drop `selectKeyboard()` and switch the ThemesTest callers to `enableKeyboard(select = true)`. I'll then run the theme tests to confirm that `enableKeyboard(select = true)` leaves the keyboard selected the way those tests expect. The existing keyboard tests should pass unchanged and should no longer depend on run order.